Every secret form screen (bank account, note, email, address, Wi-Fi, credit card, identification, company) repeats the same step: decrypt a secret's stored data and pull out its first "data" entry. Maintainers want that read defined in one shared place, so the stored format cannot drift between screens.

Right now each activity, in its view mode (process 2 with a valid secret id), loads the Secret from secretDao and then builds a JSONObject from SecurityUtils.decryptBase64(secret.getSec_data()). From that it takes getJSONArray("data").getJSONObject(0). The expression is repeated across many screens, differing only in the Secret variable's name, so any change to the record layout would mean editing every one of them. Since MyJsonUtils already holds the JSON helpers, I'll give it a static method that takes a Secret and returns that first object. It should declare JSONException and UnsupportedEncodingException so callers keep the exception handling they already have.

I'm keeping it as plain extraction. The callers still use optString on the result, and the helper should not quietly hide a missing "data" array or an empty one. Those cases will still throw, exactly as they do today. Every activity that does this read needs the import and the one-line call, and there are probably more than the ones I've checked. A test should confirm that a secret with encrypted data holding a "data" array returns the first element's fields unchanged, and that a missing array still throws JSONException.